The panel classes that host the emoji-art and emoticon popups use misleading names. The field holding the popup is called `panel` inside a class that is itself a panel. The constructor's anchor view is called `byView`. The Javadoc on `setVisible` claims it sets screen visibility, but it only stores a flag that the popup receives as a layout setting. I want these names and docs to say what the code really does, without changing behaviour, so readers stop being misled.

StickerPanel keeps an EmojiArtPopup in a field named `panel`, so every call reads `this.panel.rebuild`, `this.panel.getRootView` and so on. That is confusing inside a class that is itself the panel. The constructor parameter `byView` is really the anchor view handed to the popup, which matches how EmoticonPopup already names its own constructor argument. The worst part is the Javadoc on `setVisible`, which says it controls visibility. In fact it stores the flag and calls `refresh`, which rebuilds the popup with that value. On the EmojiArtPopup side the value seems to act as a compact setting: EmojiArtGrid takes a `compact` boolean, though I still need to check how the rebuild passes it along. I rename the field to `popup` and the parameter to `anchor`, and reword the doc to describe what actually happens.

I am not renaming `setVisible` itself or the `visible` field, because callers elsewhere probably rely on those names. Fixing the doc is the change that carries no risk. The same cleanup goes into EmoticonPanel, where the flag becomes EmoticonPopup's `showCustom`, and into the related popup and grid classes, where I tidy vague locals and drop redundant casts. The renames must hit every reference, including `attachListeners`. No behaviour changes, so a test only needs to confirm that the project still compiles and that `getView` and listener attachment work as before.